Several service calls declare non-nullable success types in their result handlers, such as device task ids and a processed device task. The requests can probably succeed without a payload, though, so the declared types promise values that may be missing. The signatures should admit an absent successful value so callers handle it explicitly. One call passing the device under an outdated parameter name also needs to match its request.

In MobileDeviceManagementService, getDeviceTaskIds hands its caller a Result<List<String>, MBBError>, and the device-task processing call hands back a Result<DeviceTask, MBBError>. Both run through ensureSystemOperationListServiceAndOperationIfRequiredResultHandler, which probably forwards whatever the underlying request produces. The related services are moving to nullable success types across the board, including the violations loaders, loadNewestTrip, getConfiguration, loadPortalUserId, checkContractRegistrationStatus and the vehicle's pairingInformation Loadable. So the requests here likely now yield nullable values, and these handler types no longer line up with them. I'm widening the types to List<String>? and DeviceTask? rather than substituting an empty list or throwing. Inventing a default would hide the difference between "no tasks" and "no payload".

Separately, the request construction near the top passes device = device, but the constructor parameter appears to be named mobileDevice now, so I'm renaming the argument. Callers of getDeviceTaskIds and the processing method in apps or tests need to handle null, which still needs a look. A test should pin down that a successful response with no body reaches resultHandler as a success carrying null, not as an error.